The Wi‑Fi speed test has three problems. First, on slow connections the needle's swing below the measured download speed can drop under zero, so the gauge is asked to show a negative speed. Second, stopping the test during the half second after the upload animation ends still opens the result page, though the user has already stopped. Third, leaving the screen during that same half second can crash the app when the result page tries to open. The speed test should show sensible values, obey a stop, and not crash.

In the download handler I build a four-step list for mWifiSpeedLayout.animateSpeeds: the measured speed, speed plus 1024 × (speedRandom + 512), speed minus that same amount, and speed again. speedRandom comes from nextInt(512), so the offset is 1024 × (512 to 1023). Whenever the measured speed is below that offset, the third value goes negative. Clamping that one value at zero with Math.max(0L, …) solves it. The upward swing and the rest of the sequence stay as they are, and I update the comment to say the needle does not go under zero.

scheduleResult checks this.testing only when it posts the delayed call to showResultPage, 500 ms ahead. A stop that lands inside that half second is never noticed, and the result page opens anyway. I can't cancel the posted runnable without keeping a reference to it. The simpler fix is to check this.testing again inside the lambda before calling showResultPage. That check only works if the stop path sets testing to false, which I still need to confirm.

The same delay explains the crash: showResultPage can run after the activity has saved its state, and commit() then throws. With the re-check in place, a stop is handled, but simply backgrounding the screen doesn't clear testing. So I switch to commitAllowingStateLoss(). The result fragment is rebuilt from the test data anyway, so losing that transaction on a restore costs little.

Tests should cover three things. A speed smaller than the offset must produce a non-negative third value. A stop inside the 500 ms window must leave the result page unshown. Backgrounding the activity during the window must not throw.